The goods-order UI tests keep their own copies of helpers that other test classes also need: a "send one request and wait for its reply" wrapper, and a hand-written block for the one test that needs a private backend (start a server, repoint the app, restore the shared address, stop it). That copying is spreading across test classes and is easy to get wrong. Separately, the order detail screen loads twice and the later reply restarts the pay countdown, so assertions made right after opening it can race. I want these tests to rely on shared setup, and to start checking the detail screen only once it has settled.

Today this test class defines a private static `request` that takes a `Consumer<NetCallBack>`, hands it a callback, and waits with `waitFor` until a model or an `AssertionError` arrives. Other job tests need the same thing: the after-sale tests spell out `NetCallBack` bodies by hand in `orderId` and `returned`. I will move one `request` into `AppTestBase` and have each test class call it. With that, this class no longer needs the `NetCallBack`, `ResultModel` or `Consumer` imports.

`confirmReceipt` uses up the seed's one shipped order, so it runs against its own `Server`. At present it calls `Server.start(0)`, sets `api.base`, and in a `finally` sets `api.base` back to `server.baseUrl()` and stops its server. The base will gain a helper that starts a backend from a copy of `seed.json` changed by an edit function, points `api.base` at it, and keeps it in a static field. An `@After` method in the base stops that backend and restores the shared address. This test asks for the seed unchanged (`seed -> seed`) and passes the returned server to `seedOrder`. The cleanup then runs even when an assertion fails, the test body loses its try/finally, and other tests can ask for a changed seed the same way. While the server starts, the `server.seed` property is set, and it is cleared again in a `finally` so that no later start picks it up.

The detail screen's timing is the subtler part. `openDetail` launches `OrderShopDetActivity` and waits until `orderNum` has text. But the activity loads in `onCreate` and loads again in `onResume`. The first reply fills `orderNum`, and the second can arrive after that and restart the pay countdown. Waiting on a view only proves that one reply has come back. What I need is to wait until no request is still in flight. So the base gets a way to wait for outstanding replies, and `openDetail` calls it after the `orderNum` wait, with a comment saying why. I think that beats sleeping or polling a countdown value, which would tie the test to timer details.

I still need to check that this wait works alongside the base's `quiesce` teardown, which already reaches into `OkHttpUtils`. Two `@After` methods now live in the base, and JUnit gives no order between them. If quiesce depends on `api.base` or on the own server still running, I need to look at that.

The tests should show that `confirmReceipt` still reaches `完成订单` with `overLL` shown and `sureGetShop` hidden, and that the shared backend is what the next test sees. The pay-countdown checks on a freshly opened detail screen should give the same result on every run.